The container data packing for energy and the cached recipe lookup carry noise: casts to int that do nothing and a local variable used only once. The casts suggest energy might be a wider type than it probably is, which misleads readers. I want this tidied with sync and recipe behaviour left exactly as they are.

Inside the container data getter, cases 0 to 3 split stored and max energy into a low 16-bit half (masked with 0xFFFF) and a high half (shifted with >>> 16). Each case casts to int. In cases 0 and 2 the cast binds to the getter call before the mask, not to the result. That makes sense only if getEnergyStored and getMaxEnergyStored return something wider than int. They probably already return int, so every cast is a no-op, and I'll confirm the signatures before dropping them. If they returned long, the casts would be needed and this cleanup would not compile. Without the casts, the values stay int and the arithmetic is unchanged, so the comment's example of 70000 sent as 4464 and 1 still holds.

In the recipe cache, the `input` local is built from recipeInput() and passed straight to findRecipe. I'll inline the call. recipeDirty is still cleared before matching, so the ordering the comment relies on is kept. A test should check that 70000 stored syncs as 4464 at index 0 and 1 at index 1, and that a cached recipe is still re-resolved after the cache is marked dirty.